When a community post is published from the React Native side, local media arrive as `file:///` URIs: the cover, image items, video files and video covers. The native bridge turns them into plain paths before upload, but the paths it produces are wrong. A standard `file:///storage/...` URI becomes `storage/...`, which has no leading slash, so the upload cannot find the local file. Local covers, images and videos should resolve to correct absolute paths, whether the URI has three or four slashes after `file:`, so that publishing posts with local media works.

In `M01CommunityRNBridge`, two publish paths process local media. One sits around the first `baseInfoMap` handling and the other around the second `cover` assignment. Each path turns a URI into a path in four places: the `cover` from `baseInfoMap`, an image item's `value`, a video item's `videoSurface`, and a video item's `value`. Every place has the same shape. If the string contains `file:///`, the code takes `substring(8)`.

That cuts off all eight characters of `file:///`, including the slash that begins the absolute path. A normal URI such as `file:///storage/emulated/0/a.jpg` comes out as `storage/emulated/0/a.jpg`. That is a relative path and will not resolve. The fixed offset only gives a correct path when the URI has four slashes, as in `file:////storage/...`, where dropping eight characters still leaves the leading `/`. Some callers probably send that form, which would explain why 8 was chosen. So the offset has to depend on the form. When `file:////` is present I drop 8 characters, and otherwise I drop 7. Both forms then end up as `/storage/...`.

I considered replacing the slicing with a `Uri` parse and `getPath()`. That would also decode percent-escapes, though, and the upload code may depend on the current raw strings, so that change is riskier than fixing the offset. A small helper would avoid repeating the same expression many times. However, the sibling `LXCommunityRNModule` has identical inline stripping for `cover`, `url` and `videoFaceUrl`, and the same correction needs to go in there. Applying the same inline expression in every spot keeps both modules easy to compare. The `contains` condition and the null checks stay as they are, and `http` values still fall through to the existing `startsWith("http")` branch. The slicing assumes the scheme sits at the start of the string, while the guard only checks `contains`. Whether inputs can ever break that assumption is worth a separate look.

A test should feed `file:///storage/x.jpg` and `file:////storage/x.jpg` as the cover, an image `value`, a video `value` and a `videoSurface`, in both publish paths. It should check that each one yields `/storage/x.jpg`. It should also check that an `http` URL passes through untouched and that a null or absent value is still skipped without error.